The My Activity test ends right after switching the options list to "My posts", while that reload is still running and a progress dialog may still be showing. Leftover background work can then spill into later tests and make them flaky. The test should finish only once loading is done, and its progress-dialog check should read clearly.

Right now the test clicks the "My posts" option, checks that the list view's row count matches its adapter's count mid-reload, and then returns. The reload it started keeps running after the method exits, and a ProgressDialog may still be up. That unfinished work probably lands in whatever test runs next. Earlier in the same test there is already an inline check, through ShadowDialog.getShownDialogs, that no ProgressDialog is showing after the Unauthorized alert. I'll pull that condition into a small static helper, spinning(), which returns true when any shown dialog is a ProgressDialog and is still showing. I'll use it with assertFalse after the alert and with waitFor(() -> !spinning()) at the end of the test.

That lets me drop the assertTrue import in favour of assertFalse. Waiting on the dialog rather than on list contents fits, because a spinning dialog is the visible sign that loading is still going on. A stronger check on the reloaded rows would need more knowledge of the expected data. In FeedTest I'm also replacing a bare settle() with an explicit waitFor on the feed contents, so that test waits for a known state before asserting the header.